The callback that handles results on the workout detail screen no longer lines up with the shared code around it. The schedule items it passes on are cast to an element type that the schedule-screen path probably no longer expects. The copy-workout flow also goes through a member and an Rx helper that no longer seem to fit. The screen should build again and keep its behaviour: opening the schedule screen for the relevant result types, and copying a workout with the copy tracked alongside the presenter's other subscriptions.

Today the callback switches on `type`. For type 0, and for any type other than 0, 1 or 2, it casts `value` to a list of `ClubScheduleItem` and eventually hands it to `openScheduleScreen`. In the copy branch it builds a `CopyWorkoutSubscriber` and subscribes it through `RxJavaExtensionsUtils.subscribe`. The observable comes from `it.copyWorkout.copyWorkout(it.result.elraLor)` wrapped in `applySchedulers`, and the resulting subscription goes into the presenter's subscriptions. Around it, the Rx helpers and the workout detail model are being reshaped: another presenter moves to `applySchedulers` plus a differently named subscribe helper. So this file probably fails to match the new signatures.

My plan is to change the element type in both casts to `UserWeight`, probably what the schedule-screen path now expects. I'll keep the two casts consistent so type 0 and the fallback branch stay in step. For the copy, I'll call `copyWorkout` on `CopyWorkoutInteractor` from the workout detail model package instead of going through the member on the presenter. I'll use `subscribeWithAction`, which I still need to check accepts a subscriber in the same way. The subscription stays in the presenter's subscriptions, so clearing them still clears the copy.

The `UNCHECKED_CAST` suppressions stay. The casts are unchecked, so a wrong element type only shows up later, when the items are read. A test should drive the callback with type 0 and with an unknown type and check that the schedule screen opens with the given list. It should also drive the copy branch and check that the subscription lands in the presenter's subscriptions and that the copy uses the current plan's `elraLor`.